On the AppBarLayout screen that uses the over-scroll behavior, the toolbar fade logic is registered again every time the behavior's callback runs. Listeners pile up, so each scroll runs the same alpha and visibility work many times and leaks old listeners. Only one offset listener from this behavior should be active at any time.

Right now, each time the method that computes `handled` runs (probably `onLayoutChild`, which fires on every layout pass), it calls `appBarLayout.addOnOffsetChangedListener` with a fresh lambda. Nothing ever removes the earlier ones. The listener list therefore grows with each pass. Every offset change then repeats the toolbar alpha and visibility updates once per stale copy, and each copy holds on to the behavior and its views.

My fix is to keep the current listener in a field, `offsetChangedListener`. Before building the new lambda I remove the previous one, then store the new one and register it. I prefer this to adding the listener only once behind a flag, because the lambda captures the current state of the views, and replacing it keeps it tied to the latest setup. On the first pass the field is null, so the remove call gets null; that is probably a harmless no-op, but I should check. A test should lay out the AppBarLayout several times, then change the offset, and confirm the toolbar update runs only once per change.